In the collage view, painting stays blocked for good once any image has been unfrozen in mode 1, even after every image is frozen again. Each image also reports the first image's rotation instead of its own. After a background bitmap is set, the first image still carries stale position and scale values. Painting should resume once all images are frozen, each image should report its own angle, and the background image's state should match what is drawn.

Right now onDraw, in mode 1, walks mImages and sets count_ck to 0 when it finds an image with isfreeze false. Nothing ever sets it back to 1. onTouchEvent only hands events to painting while count_ck is 1, so one unfrozen image disables painting permanently. The fix is to reset count_ck to 1 just before that loop, so each draw recomputes it from the current freeze states. I prefer this to resetting it in the freeze toggle code, because onDraw is documented as its only writer. I will update that comment to say it also writes 1. getAngle returns mImages.get(0).angle, so every image reports image 0's rotation. It should return the instance's own angle field.

setBitmap stretches image 0 over the whole view by setting its min and max bounds and the drawable bounds. It leaves centerX, centerY, scaleX and scaleY at their old values. Those are probably what the multi-touch controller reads as the object's position. I will set the center to half the view size and the scale to the half-view size divided by the half image size. Width and height may be integers, so I should check how width / 2 divides. A zero width or height would divide by zero and still needs a look. Tests should cover three things. Painting must resume after an image is unfrozen and refrozen. Two images with different angles must report their own values. After setBitmap, image 0's center and scale must match the view size.